The V-store tests leave gaps. When a visitor opens someone else's V-store, nothing checks that the labels tab loads the store's labels or that the add-label control stays hidden from non-owners. When the owner manages labels, nothing checks that their own circle tab loads their moment. Both tests should cover these tab behaviours, so that a regression in what visitors and owners see on each tab gets caught. The comments describing the tests should say what they now cover.

Right now visitorSeesTheStoreFollowsAndContacts logs in as buyer01 and waits for mFragment1's goods adapter to hold 2 items and mFragment2's moments list to hold 1. It then goes straight on to following. It never opens the fourth tab, so the label list and the visibility of mTvAdd are not checked for a visitor. The owner test, ownerManagesLabels, clicks tv_tab4 and waits for 2 labels in mFragment4. It never looks at mFragment3, which is probably the owner's own circle.

For the visitor, I click tv_tab4 the same way the owner test does. I wait for mFragment4's adapter to reach 2 entries, then assert that mTvAdd is View.GONE. The assertion comes after the await so the fragment has finished binding. Otherwise it could pass or fail too early. The count of 2 matches what the owner test expects for the same fixture, probably because both stores share that fixture data.

For the owner, I add an await that mFragment3.mDataList reaches size 1 right after the labels load. That pins down that the owner's own moment shows on the circle tab. I put it before the label edits so later list changes don't get in its way. The test may need a View import. I also update both comments to describe the new coverage.